The floating view manager checks whether the floating view is attached to a window through an opaque helper, `t.P` from `b.h.i.t`. That makes the detach and dismiss paths hard to read and breaks against the real AndroidX library. These checks should use the standard, readable AndroidX API while behaving the same.

In FloatingViewManager, both detachFromLayout and the dismiss path guard removeView with `t.P(floatingView)`. It comes from an import of `b.h.i.t`, whose meaning is unclear from the name alone. From how it is used, it is probably an attachment check on the view. I'll replace it with `ViewCompat.isAttachedToWindow(floatingView)` from androidx.core.view. That gives the same intent with a stable, documented name, and I can drop the odd import.

I'm choosing ViewCompat over calling `View.isAttachedToWindow()` directly, because it keeps compatibility with older API levels without adding version checks. The surrounding null guards on floatingView, frameLayout and currentParentLayout() stay as they are. The project needs androidx.core on the classpath, so the build dependencies still need a look. Other files importing `b.h.i.*` probably need the same cleanup. A test should confirm that detaching or dismissing an unattached view leaves the layout untouched, and that detaching an attached view removes it.